On the profile screen, the edit-profile button's outline does not take the configured "filled" colour; its stroke styling goes to a different drawable. The button should get a 2-pixel border in the configured colour, matching the app's theme settings.

Right now the code loads `profile_sign_up_btn_bg` into `myGrad1` and sets it as the edit-profile button's background. The `setStroke(2, …)` call with the configured filled colour, though, goes to `myGrad`, which is probably a drawable prepared earlier for another button. So `myGrad1` reaches `editProfileBtn` without that stroke. `myGrad` may also get restyled, overwriting whatever stroke it had. It looks like a copy-paste slip: the variable name was not updated in that one line.

The fix is to point the `setStroke` call at `myGrad1`. Renaming the variables or refactoring the block would be broader than needed. I should check how `myGrad` is set up earlier, so that it still gets the stroke it needs there. I should also check whether drawables loaded from the same resource share state, since a stroke on one could then show on the other. A test should check that the edit-profile button's background carries a 2-pixel stroke in the colour returned by `getColors().getFilled()`.